MiniPlayerPanelLayout takes two parameters that are both typed ExperimentFlags6, yet only the second is that specific flags source. The first, experimentFlags, should accept the general experiment-flags type. As typed now, callers must pass ExperimentFlags6 twice, which hides what each argument is and keeps the class tied to one concrete flags class.

Right now MiniPlayerPanelLayout stores experimentFlags and experimentFlags6 as fields, and the constructor declares both as ExperimentFlags6. The names say they are different things, but the types say they are the same, so nothing checks that the right object goes in each slot. Other classes have the same pairing problem, among them MiniPlayerOutlineController, OverlayComponentFactory.createOverlayPanelPresenter and ByteCodec. I am retyping the general parameter in all of them to ExperimentFlags and leaving experimentFlags6 as it is, rather than merging the two into one parameter. The two are probably separate sources, and merging would change which flags each class reads.

The field and constructor parameter both change to ExperimentFlags, and the rest of the constructor stays the same. Whatever this class calls on experimentFlags, probably getLong or isEnabled as the other classes do, must exist on ExperimentFlags, so I still need to check that. I also need to check every place that constructs MiniPlayerPanelLayout, including injection bindings, so each one passes an ExperimentFlags in the first slot. For tests, a compile-level check is enough: construct the class with an ExperimentFlags and an ExperimentFlags6, and confirm that flag lookups still give the same layout results.